When an applicant has several directors who are partners in other firms, or several who are sole proprietors, only the last director's partner-firm or sole-proprietor address survives the mapping. Every such director ends up pointing at that same address. Each director should keep and reference their own partnership address and sole-proprietor firm address, so the mapped data matches what was submitted.

Inside the per-director loop in MSEI062MP, when getPartnershipOtherCmpnyInd() is "YES", the code stores the partner firm address in hshMpAddr under the fixed key "PADD" and calls dir.setStrPrtnershipAddr("PADD"). The sole-proprietor branch does the same with "Director_Sol_PRMT". Since the key never changes between iterations, each later director overwrites the earlier entry in the map. Every director object still holds the same key, so all of them resolve to the last director's address. The fix is to suffix both keys with the loop index, both in the put and in the setter, so the map key and the reference on the director always agree.

I keep the second argument to setAddress ("PADD" and "PRMT") unchanged, because that looks like an address-type code and not a map key. The index is unique within this loop, but I still need to check that no other key put into hshMpAddr elsewhere in this mapper could collide with something like "PADD0". I also need to check whether anything downstream looks up the literal "PADD" or "Director_Sol_PRMT" instead of following the reference stored on the director. If it does, that lookup would stop finding the entry. A test should map two or more partner directors and two or more sole-proprietor directors with different addresses. It should then assert that each director's stored key resolves to that director's own address, and that a single director still maps correctly.